The conflict wand and crowd conflict wand tests each repeat the same four-assertion sequence to check that sneak-use toggles the wand's mode and back. I want that check written once and shared, so each wand's test states only the wand, its mode key and labels.

Today ConflictWandItemTest and CrowdConflictWandItemTest each build a console, hold the wand, turn sneaking on, use it, and check that the output contains "Mode: " plus the first label. Then they check that the stack's tag value under the mode key is 1, use the wand again, check for the second label, and check that the value is 0. Only the item id, the key ("ConflictMode" or "CrowdMode") and the two labels differ. JaltaLorTest already holds shared static helpers like console(), run() and mob(), which those classes import statically, so a static assertSneakUseToggles(wand, modeKey, first, second) belongs there too.

The helper needs its own assertTrue import in JaltaLorTest. It keeps the 1-then-0 expectation, since both wands use it. Each caller statically imports the helper and replaces its body with one call. Their assertTrue/assertEquals imports may now be unused, which is worth a look. The helper must keep the output "contains" checks and the tag-value checks as they are, so both the printed mode labels and the stored integer stay pinned.